The uiStyle-1 pay pages never tell the game's pay listener what happened. Once a pay link is handed on, whether to the in-page web view, an external app, or only the progress view, the game hears nothing. When a result code arrives, only the page's loading view shows it, and the cashier's "processing" tip stays on screen. Games that rely on the listener cannot tell a paid, failed or pending order apart. Each payment on these pages should report to the game's pay listener, and the tip should close once a result is shown.

Today the pay page base class does two things on the UI thread. The hand-off path marks the loading view with result 0. It returns early when there is no pay link. Otherwise it either adds a PayWebView to the controller's container for an in-page http link, or starts an external activity. If no app can open the link, it falls into onPayResult(1, null). onPayResult clears PayPageController.interceptTouch and passes the converted status to the loading view. Neither path calls UCCallbackListenersSets, so the game's listener is never told. Nothing hides the tips either.

I want both paths to go through one private reporting step that calls UCCallbackListenersSets.callbackPayResult with the order's game id, or null if there is no payOrder. A successful hand-off reports 2, meaning the order is waiting for the pay centre. onPayResult reports the real code and also calls PayPageController.hideTips. To make the null-link case reach the report, I turn the early return into an empty first branch that only shows progress. The ActivityNotFoundException path has already posted its report through onPayResult, so it returns and skips the pending report.

Hand-off and result can both arrive for the same payment, and a failure can come from inside the hand-off. So I need to stop the game hearing one payment twice. I key this on the loading view instance, since each page creates a fresh one before paying, and I remember the last one reported. That means the first code sent for a given loading view is the one the game gets. If loadingView is null, the check never matches and every call reports. Keeping this state in the base class keeps the rule in one place rather than in every page.

Related places change alongside this. The bank pay page reports pending when it is shown and hides the tips when it closes. The pay handler now reports status 3 to the game as well. The SMS confirm view and the verification-code view report their own outcomes. The verification-code view also no longer pushes a 2 into its status view after sending a code. Other pages that call the listener directly still need a look for double reports. A test should pin down three things. First, a hand-off with an http, custom-scheme or null link reports 2 exactly once. Second, a missing external app reports 1 and not 2. Third, a second report for the same loading view is dropped, while a new loading view reports again. It should also check that onPayResult hides the tips.